The HTTP layer's JSON posting path is not covered by the request tests. A map posted as JSON to any URL should go out as a compact JSON body with the same `token` and `os` headers as the form posts, so JSON endpoints authenticate and parse like the rest of the API.

The `ApiService` test drives several calls against a local test server: the SMS form post, avatar upload and both `reportStatistics` variants. It then checks what each path received and loops over every recorded request to require "tk0" from the `token` and `os` headers. Nothing exercises posting a JSON body, so a JSON request could drop those headers or serialise the map oddly and no test would catch it.

I am adding one more request to the same run rather than writing a separate test. Calling `HttpClient.postJson` against `backend.server.url("/j")` with `Map.of("a", 1)` and the shared callback means it goes through `TestBackend.settle()` and is included in the existing header loop, so the header requirement covers it with no extra code. For the body I pin the exact string from `sent("/j")`: "null{\"a\":1}&". I expect the leading "null" and the trailing "&" come from how the `sent` helper joins what it records, but I still need to confirm that. What matters is that the middle part is the compact JSON with no spaces.